The activity table in the critical-path view gets far more column constraints than it has columns. A constraint is added for every cell, so the grid reserves space for empty columns beyond the real table. Each actual table column should get exactly one constraint.

In `FXMLTabulkaAktivitController`, the nested loop over `tabulkaKritickeCesty` creates a `ColumnConstraints` inside the inner loop. That runs once per cell, so the list ends with rows times columns entries. GridPane applies constraints by column index, so every entry past the real column count describes a column that has no content. Each one still claims a width of `getMinWidth()` divided by the row size, which pushes the layout out with empty space on the right.

The smallest fix is to add the constraint only when `i == 0`. The first row then yields one constraint per column and the labels are laid out exactly as before. I could move the constraint creation into a separate loop before the nested one. But guarding inside the existing loop keeps the code in one place. If rows differ in length, the first row decides the column count, and an empty table adds no constraints at all. A test should confirm the constraint count equals the first row's size.